The digest's row sections (the plain horizontal section, videos of the day, photos of the day and the side-by-side subsections) each carry their own near-identical copy of the row logic. That logic matches the section type whether it arrives bare or wrapped in layout params, inflates the row layout, sets up a sideways inner list on the shared pool, shows or hides the title, fills the items, and saves and restores the scroll position. A fix to one copy is easily missed in the others. I want that behaviour defined once, with each section supplying only what differs, and nothing visible to the user changing.

Today HorizontalSectionDelegate is a full AdapterDelegate. isForViewType accepts an item that is a HorizontalSectionItem or a LayoutNewsItem whose item is one. onCreateViewHolder inflates R.layout.section_horizontal. onBindViewHolder unwraps the LayoutNewsItem and applies its sectionLayoutParams to itemView before binding. The inner ViewHolder sets up a horizontal LinearLayoutManager, the shared recycledViewPool, disabled nested scrolling and a NewsAdapter. On bind it sets the title and hides the title when it is empty, calls setItems and notifyDataSetChanged, and scrolls to listStateController.getFirstVisiblePositionFor(bindingAdapterPosition). On detach it saves findFirstVisibleItemPosition, but only when bindingAdapterPosition is not NO_POSITION. VideosSectionDelegate, PhotosSectionDelegate and HorizontalSubsectSectionDelegate repeat this almost line for line with a different section type.

The cause is plain copy-paste, so the cure is to pull the shared part into a generic abstract base, RowSectionDelegate<T>. It takes the section's Class, the pool and the state controller. The Class is needed because isForViewType has to check both the bare item and the LayoutNewsItem-wrapped item, and a type parameter alone is erased at runtime. A reified inline helper cannot stand in, because AdapterDelegate is a class we subclass, not a function we call. Each subclass then supplies three things. createAdapter builds the inner adapter, titleOf picks the title, and itemsOf picks the list. For this delegate those are the same NewsAdapter call, section.title and section.sectionList as before. recycledViewPool and listStateController stop being private properties here and are only passed up to the base. onSectionClickListener, glide and currentRegionId stay, since createAdapter uses them.

I choose a base class over a shared helper or plain composition because the row ViewHolder is an inner class that needs per-delegate collaborators. An abstract createAdapter hook reads more simply than passing lambdas around. I keep the hooks small on purpose. PhotosSectionDelegate still needs the View and LinearLayoutManager types for its gallery-follow and shared-element behaviour, so the base probably has to expose its layout manager or offer an extra overridable bind step. That still needs a look when I move it. HorizontalSubsectSectionDelegate uses NewNewsAdapter rather than NewsAdapter. So the base's adapter type has to be something both adapters satisfy, or a type parameter. I need to check what setItems signature they share before fixing the base's generics.

The edge cases must carry over exactly. The wrapped path must still apply sectionLayoutParams to itemView before binding. The bare path must leave the params alone. An empty title must still hide the title view, and the title view stays nullable because some layouts may lack it. Detach must still skip saving when the position is NO_POSITION. The restored scroll must still run after the items are set, so that scrollToPosition targets the new data. notifyDataSetChanged stays as it is. Switching to diffing would change behaviour and is not the goal here.

Beyond this class, the three sibling delegates move onto the same base, and the KDoc on each is shortened to point at the base, which now documents the row behaviour once. Wherever these delegates are built, nothing should need to change, since the constructor parameters keep their order and types.

A test should pin down several things. isForViewType must be true for a bare HorizontalSectionItem and for one wrapped in a LayoutNewsItem, and false for another section type, wrapped or not. Binding must set the title and hide it when it is empty, and must hand the section's list to the inner adapter. After detach and rebind at the same position, the row must scroll back to the saved first visible item, and a detach with no binding position must save nothing.